Constructor-reference classes like RegistrationHolderFactory extend and implement helper types scattered across ad-hoc packages (app.collections, app.functional, and others) instead of the Kotlin standard runtime types. Callers expecting standard Kotlin one-argument functions cannot use them directly. They should conform to the standard Kotlin function-reference contract consistently.

RegistrationHolderFactory currently extends app.collections.FunctionReference, implements app.functional.OneArgFunction and imports Intrinsics from app.collections. Sibling classes use the same pattern, but their helpers come from different packages: runtime, jvm, internal, functions, app.functions. That inconsistency means these references are probably not recognized as ordinary Kotlin Function1 values where the consuming code expects them. The clean fix is to point everything at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I won't add another local adapter layer, which would only add one more variant.

The INSTANCE construction, with arity 1, owner class, "<init>" name, signature string and flags 0, stays as it is. FunctionReferenceImpl should take the same arguments, but I still need to confirm that. The invoke override and any Intrinsics calls in the body need checking against the new imports. The same swap applies across the other factory classes. A test should check that INSTANCE is a Function1 and that invoke builds a BaseRegistrationStore.